The generated serializers for report and order DTOs each use the library's composite encoder straight from `beginStructure`. Structured encoding should go through the app's own networking-layer encoder in every serializer, the metrics report included, so that element writing behaves the same way across all payloads.

Right now the serializer for ReportMetricsDto imports kotlinx.serialization.encoding.CompositeEncoder and uses whatever `encoder.beginStructure(serialDescriptor)` returns. It then writes each nullable counter such as `total` only when `B(serialDescriptor)` is true or the value is non-null, and the reader restores missing counters as null. The other serializers are moving to app.net.CompositeEncoder, and I want this one to match.

I'll keep the `beginStructure` call and wrap its result by constructing the app's CompositeEncoder around it. Swapping the import alone wouldn't compile, because the library type isn't the app class. Wrapping keeps the library's structure handling in one place. It probably also lets the app type expose `B` and the element writers the existing body relies on. I still need to check that it defines `B` and forwards `endStructure`. A test should round-trip a ReportMetricsDto with some counters null and some set, and confirm the nulls read back as null.